In TabFragment, the bitmap that callers hand in to become the dialog's window background is called `result` everywhere: in the stored property, in the `setBitMap` parameter, and in `setAlertDialogBackground`. The name says nothing about what the bitmap is for, so anyone reading or calling this code has to trace how it is used to understand it. Please rename it so its purpose is obvious, without changing behaviour.

The fragment keeps a nullable `Bitmap` in a public `var result`. `setBitMap` fills it in along with the tab list and the click callback. In `onCreateView`, if it is non-null, it goes to `setAlertDialogBackground`, which wraps it in a `BitmapDrawable` and sets that as the dialog window's background. `result` is a generic name, and it reads like the return value of some computation, not an image meant to sit behind the dialog. Naming it `background` matches what it is used for and sits well beside `setAlertDialogBackground` and its local `objBackground`. I keep the method name `setBitMap` and its argument order so existing callers still compile. Renaming that method would be a broader API change than this needs.

I rename the same concept in all three places: the property, the `setBitMap` parameter with its `this.background` assignment, and the `setAlertDialogBackground` parameter. That way the parameter and the property stay aligned, and no stray `result` is left to confuse anyone. The property is public, so I still need to check whether any other code reads or writes `tabFragment.result` directly rather than through `setBitMap`. If something does, that caller has to be updated too, or the build breaks. Runtime behaviour should not change at all: the null check, the drawable creation and the window flag handling stay as they are. Existing usage compiling and the dialog still showing the passed bitmap is enough of a check; a dedicated test adds little for a pure rename.